The app tests run against a stub backend that always answers as a healthy server would. That means there is no way to check how the app behaves when a call fails, such as a login returning a server error or an empty or unexpected body. Those error paths (toasts, retries, fallback screens) go untested. Test authors need a simple way, from inside a test, to make the app's next request to a given endpoint get a chosen HTTP status and body. Every other request should still reach the normal stub server unchanged.

Right now the base test class starts a `StubServer` on a free port and sets the `newbuildmax.baseUrl` system property directly to `server.baseUrl()`. The app's HTTP calls go straight to the stub. Tests can only see the stub's normal answers. There is no hook for injecting a failure for one request. Changing the stub itself for each failure scenario would mix test control into the server and spread across tests.

I'll put a small front in between instead. It is a JDK `HttpServer` bound to 127.0.0.1 on an ephemeral port, and the base URL property points at it. Its single root context checks a static `ConcurrentHashMap` keyed by request path. If nothing is registered, it hands the exchange to `server.handle(exchange)`. That assumes `StubServer` exposes a handler method taking an `HttpExchange`, which I still need to confirm. If a fault is registered, it writes the chosen status and body and closes the exchange. Using `remove` rather than `get` makes each fault one-shot: only the next request to that path is affected. A retry or a later call then sees the real server, which is what a test usually wants. The map has to be declared before `SERVER` so the static initializer sees it non-null. The front gets a cached thread pool so concurrent app requests don't block each other.

There are edge cases. An empty body must be sent with length -1, because the HttpServer API treats 0 as chunked. The key is the URI path with a leading slash, so the helper prepends "/" and callers pass something like "login". Query strings are ignored when matching. Faults are static and outlive a test if they are never consumed. A test that registers one and doesn't trigger it could leak it into the next test, so that is worth keeping in mind. Storing the pair as an `Object[]` with casts is a bit loose but stays local.

Tests should pin down a few things. A registered code and body reach the app, for example an error toast after a 500 on login. A second request to the same path goes to the real stub again. Other paths are never touched by a pending fault.